The ads manager class and the onboarding pager adapter are hard to read because of misspelled and oddly styled names: "intersetialUnitId", "listiner", capitalised property names such as "Banner" and "AppId", snake_case parameters like "ads_layout", and vague array names like "tagg". In showInterstitial, the activity parameter is named "context", which hides the class's own application context. I'd like these names fixed to correct spelling and normal Kotlin camelCase, with doc comments to match, and no change in behaviour. The goal is to make mistakes and misreadings less likely.

The ads manager keeps three fields filled from string resources in init: the interstitial unit id, the banner unit id and the app id. Their names are "intersetialUnitId", "Banner" and "AppId". The first is misspelled. The other two start with a capital letter, so they read like types, and "Banner" does not even say that it holds a unit id. I want to rename them to interstitialUnitId, bannerUnitId and appId. The resource keys they read, such as R.string.intersatial_releaseId, also have odd spellings, but they are tied to resource files, so I am leaving them alone here.

The parameter names have the same kind of problem. loadAd takes "ads_layout" in snake_case, loadBannerAd takes "mAdView" with a member-style prefix even though it is a parameter, and showInterstitial takes "listiner". The most serious one is showInterstitial's first parameter: it is an Activity named "context", and it shadows the class property "context", which is the ApplicationClass. Inside that method, "context" currently means the activity, and mInterstitialAd!!.show(context) depends on that. If I rename the parameter to "activity", I must switch that call to activity. Otherwise it would resolve to the application instance, which is not an Activity, so the call would not compile. I still need to read the rest of showInterstitial for any other bare use of "context" that should follow the activity. The loadInterstitialAd call inside the dismiss callback is a member function that reads the class property itself, so it is not affected.

I am choosing renames rather than a larger restructuring. The nested, repeated mInterstitialAd null checks in showInterstitial could be tidied, and the banner id is read twice (once in init, once in loadAd straight from resources). Both are tempting, but folding either into a naming pass would blur what is meant to be a no-op. I keep the logic as it is and fix only the names and the doc comments that mention "listiner".

Renaming has edge cases. interstitialUnitId and appId are public vars, so any code elsewhere that reads intersetialUnitId or AppId will stop compiling. I need to search the project for those names. bannerUnitId is private, so it only matters inside this class. Parameter renames do not affect positional callers, but any Kotlin caller that uses named arguments such as listiner =, context =, ads_layout = or mAdView = will break, so I need to check for those too. The default value of showForAll stays, so calls that leave it out still work.

The onboarding ViewPagerAdapter gets the same treatment. "description" and "tagg" become descriptions and tags, since they are arrays. In instantiateItem, the local "title" actually holds the description TextView, and "tag" is the tag view, so descriptionView and tagView describe them better. Its class comment says the arrays are parallel and indexed by position, so I update that comment to use the new names. The arrays stay private, so nothing outside the class is affected.

Since behaviour should not change, a clean compile of the whole project is the main check. It catches every stale reference to a renamed public property or named argument. If I write a test, it should confirm that showInterstitial passes the activity it was given to the ad's show call, not the application context, because that is the one place where a rename could change meaning. A test for the adapter could confirm that each position binds the matching description and tag text.